When a lock update arrives for a linked channel pair such as CH1_CH2, CH3_CH4, OUT1_OUT2 or OUT3_OUT4, the level store ignores it. The pair's lock flag keeps its old value. Only messages for a single channel (CH1, CH2, etc.) change a lock today. A lock sent for a pair should update that pair's lock state too, so the UI and the device stay consistent.

The reducer handles Msg.UpdateLock by copying the state. Each of levelCh1Ch2Lock, levelCh3Ch4Lock, levelOut1Out2Lock and levelOut3Out4Lock is set to msg.lock only when msg.channel is one of that pair's two single channels. The Channel enum also has combined values: CH1_CH2, CH3_CH4, OUT1_OUT2 and OUT3_OUT4. A lock message carrying one of these matches none of the conditions, so the copy changes nothing and the lock is silently dropped.

The smallest fix is to add the combined value to each existing condition, so every pair flag reacts to either of its single channels or its combined channel. I could map the channel to a pair through a separate helper or a `when`. But the current per-field `if` shape is already plain, and extending it keeps the change local. Each combined value touches only its own flag, so CH1_CH2 must not change levelCh3Ch4Lock. Tests should send UpdateLock with each combined channel, checking that the matching flag takes msg.lock and the other three keep their values. They should also check that single-channel messages still behave as before. Other reducers in this store may handle the combined channels the same incomplete way, so those still need a look.